Opening a radio station doesn't reliably play it. From the dashboard's More screen I open Radio, the list shows the radio stations (for example "Classic Radio" and "Jazz Radio"), and I tap "Jazz Radio". The live player opens, but it reloads its stream list as ordinary live TV rather than radio, so it can end up on the wrong stream or on nothing. Tapping a radio station should start that station's own stream. The end-to-end path from the More menu to playback needs a regression test.

When StreamLivePlayerActivity (re)loads streams for the current category, it calls playerViewModel.loadStreams with the literal "live" for both type arguments. A radio launch already knows its type, since the activity has a streamType in scope. But this load ignores it and asks for live TV streams in the radio category. So the player's list, and the item it resolves and plays, come from the wrong set. The fix is to pass streamType in both positions, so the reload matches how the player was opened. I still need to check where streamType is set for the radio path, and that the view model and the URL building accept a radio type.

The existing radioPlays test missed this. It built StreamFragmentActivity directly with a "radio" extra, clicked the first row, and only checked that the next started activity's class name was StreamLivePlayerActivity. That passes whatever the player ends up loading. I'll rewrite it to follow the real user path. It starts at DashboardActivity, taps ll_more, and finds the "radio" entry in ProfileFragment's menuItems. It clicks that row's rlOuter and builds StreamFragmentActivity from the intent the dashboard starts, so the radio extra comes from the app rather than being hand-made.

After the list populates, the test clicks the "Jazz Radio" row by name instead of by position, because the order isn't guaranteed. It builds StreamLivePlayerActivity from the started intent and waits on the PlayerView until the player has a current media item. Then it asserts the item's URI is the expected /live/demo/demo123/105 on the test server's port. That pins down both the chosen stream and that the player has it set as its current media item.